When the branch-location server answers with an HTTP error, the download records a status code of 0 instead of the real one, and a failed connection can end in a crash while cleaning up. The real status should be kept, and failures handled cleanly.

In GetBranchLocationFromServer, statusCode is set only after the whole body has been read through getInputStream. HttpURLConnection probably throws from getInputStream on an error status, so the code never gets that far and statusCode stays 0. Callers then cannot tell a server error apart from a network failure. The finally block also calls iStream.close() and urlConnection.disconnect() without checking for null. If opening the URL or the connection fails, that throws a NullPointerException, which hides the original exception.

I plan to call getResponseCode() right after connect() and before getInputStream(). That way the code is captured whether or not a body can be read. I will also guard both cleanup calls with null checks. Moving the call rather than duplicating it keeps a single assignment point. A test should serve a 404 or 500 and check that statusCode holds that value. It should also check that a URL failing to open reaches the catch path without a NullPointerException from finally.